The view binding classes, such as ItemColumnDataBinding, mark nullness with the annotations `b.f0_2` and `b.h0_2`. What those types are is unclear. Lint, the IDE and Kotlin callers most likely do not read them as nullness information. The result is that the non-null fields, `h()`, `inflate` and `bind` probably show up to Kotlin as platform types, and the nullable `parent` argument carries no warning.

These classes should state nullness in the standard AndroidX form that tools understand. Their runtime behaviour must stay exactly as it is now.

Today ItemColumnDataBinding imports `b.f0_2` and `b.h0_2`. It puts `@f0_2` on:
- the root view field,
- the five TextView fields,
- the private constructor's parameters,
- `h()`,
- both `inflate` overloads,
- `bind`.

It puts `@h0_2` only on the `parent` parameter of the three-argument `inflate`. From that usage, `f0_2` means non-null and `h0_2` means nullable, but the names say nothing, and I doubt any checker or the Kotlin compiler treats them as nullness annotations. The meaning is already correct; it just is not visible to the tools.

The simplest fix is a one-to-one swap: `f0_2` becomes `androidx.annotation.NonNull` and `h0_2` becomes `androidx.annotation.Nullable`. The two old imports go away. I will not reconsider which elements are nullable, because the current placement matches what the methods do. The one-argument `inflate` passes null for parent, so only `parent` is nullable. I could define fresh project-specific annotations instead, but that would bring back the same problem. AndroidX is already used here, since `androidx.viewbinding.ViewBindings` is imported. I should still confirm that `androidx.annotation` is on the module's compile classpath.

Behaviour does not change. `inflate` still inflates with attach false and calls `parent.addView` only when `attachToParent` is true. That means a null parent combined with true still throws, as the comment says. `bind` still leaves the labelled block with the id of the first missing view. The annotations carry no runtime logic, so this edit cannot affect the wrong-type cast failure described in the class comment either. The `@Override` on `h()` from the interface `a_2` stays. The order of `@Override` and `@NonNull` differs between files, which is harmless.

The same swap applies to the sibling bindings:
- ItemSearchTagViewBinding,
- ItemSearchAuthorListBinding,
- ItemAdListBinding,
- ActivityBooklistSortBinding,
- probably more.

Afterwards I need to search for remaining imports of `b.f0_2` and `b.h0_2`. That tells me whether those types are still used anywhere or can be retired. There is no functional test to add. The checks are:
- the module compiles;
- no binding still imports the old annotations;
- from a Kotlin call site, `inflate` and `bind` now return non-null types;
- existing inflate and bind behaviour, including the exception for a missing view, still passes unchanged.